The click handler for saved colors names its lambda parameter `position1`. The name is unclear and breaks with the naming cleanup happening across the app. It should read `position`. Behaviour must not change: out-of-range clicks are still ignored, and valid ones still open the detail screen with the right color.

In the saved-colors screen, the listener passed to `savedAdapter.setOnItemClickListener` takes `(itemView, position1)`. It checks that `position1` is at least 0 and below `list.size()`. Only then does it start `ColorDetailActivity` with `list.get(position1)` as the "selectedColor" extra. The trailing "1" adds nothing and suggests some other `position` it is set apart from. I would need to check that no enclosing variable named `position` exists. A lambda parameter cannot shadow a local in Java, so the rename would fail to compile if one did.

The fix is a plain rename of the parameter and its three uses. The bounds check, the intent and the comment stay as they are. This matches other renames in the same cleanup, such as `bindImageview` to `bindImageView` in the adapter and `space` to `newLine` in the detail screen. A test should confirm that tapping an item still opens the detail screen with the matching color, and that a position outside 0 to `list.size() - 1` opens nothing.